The EmoticonText logging helpers are confusingly named and inconsistent. There is logFailure, logMessage, and a two-argument log that takes a tag. We want a short, uniform pair, error() for a failure marker and log(message) for text, used the same way at every call site.

Today HashCheckTask marks failures with EmoticonText.logFailure() in three places. Those are when requestToken throws an IOException, when the received body size does not match total, and on the non-success branch. It also reports a JSONException while parsing the upload result through EmoticonText.logMessage("upload result: " + input). Other callers do the same. HostResolver even passes ImClient.getLogTag() into a two-argument log. So the one utility exposes several overlapping entry points.

I'm settling on error() and log(String) as the only two calls. The behaviour here stays the same: each failure path still logs and then returns "" or calls owner.failServer() as before. Since the old names go away, every caller in the project needs updating at once, not just the classes I've already touched. Otherwise the build breaks. A test should confirm that each failure path in HashCheckTask still returns "" or calls failServer, and that no reference to the old method names is left.